Logging calls across the app go through a tracker whose methods are named inconsistently: `log`, `logDebug`, `critical`, `errorWithCause`, `warnWithCause` and an `isEnabled` check. We want a single level-based logging vocabulary of debug, warn and error, with an optional cause, used the same way everywhere. Call sites should then read uniformly and follow the tracker's interface as it changes. The audio seek bar needs to follow along.

In `onStopTrackingTouch`, when `audioBarVisible` is set, the listener logs the bar's progress and turns it into a fraction of `getMax()`. It caps that fraction at the audio player's buffered percentage, so the user can't seek past what has loaded. It then converts the fraction to milliseconds of `getDuration()`, logs the target, calls `seekTo` and clears `mediaPrepared`. Both log lines use `logDebug`, which is going away in favour of a plain `debug` level. The player's buffered-percentage accessor is also being renamed from `getBufferPercent` to `getMaxBuffered`. This listener has to move to both names, or it stops compiling.

I'm only renaming here; the seek arithmetic stays as it is. I still need to confirm that `getMaxBuffered` returns the same 0–100 integer percentage. The clamp compares `(int)(100*f)` against it and divides it by 100, so a change to a 0–1 fraction or to milliseconds would quietly break seeking. A test should drag the bar past the buffered point and check that `seekTo` receives the buffered fraction of the duration. It should also check that a position inside the buffer is passed through unchanged.